The video player control handler has several misspelled or misleading identifiers: the field for the current-time label is spelled "timeCurent", the pending seek target is "newSeekPosiiton", a local in the seek-start callback is "postiton", and the layout params for the subtitle label are called "relativeParams" even though they are FrameLayout params. These names make the class harder to read, search and maintain. Please clean them up so the names are spelled correctly and describe what they hold, without changing any player behaviour or the layout resource ids.

This class keeps references to the control views and drives the seek bar. The current-time TextView lives in a field named timeCurent. It is assigned from R.id.time_current, updated in the progress callback and in the periodic progress update, and toggled in the show and hide paths for the controls. newSeekPosiiton holds the millisecond target computed in onProgressChanged as progress times duration divided by 1000L. onStopTrackingTouch uses it for both playerControl.seekTo and seekListener.onSeekEnd. In onStartTrackingTouch, a local postiton takes playerControl.getCurrentPosition() and is reported through onSeekStart only when it is greater than -1. In the subtitle setup, the label's params are cast to FrameLayout.LayoutParams but stored in a variable called relativeParams, which suggests a RelativeLayout that is not there.

None of this is a behaviour bug. The problem is only in the names. Misspellings defeat text search: someone grepping for "timeCurrent" or "newSeekPosition" finds nothing. The relativeParams name actively misleads, because the nearby comment says the cast needs a FrameLayout parent. I want names that match their contents: timeCurrent, newSeekPosition, position, and labelParams for the exoPlayerLabel params.

I'm choosing a pure rename over anything broader. I could also touch the odd spacing in "timeCurrent =(TextView)" or the stray indentation before the return in the progress method. Those are harmless, though, and mixing them in makes the change harder to review as behaviour-neutral. The resource id R.id.time_current stays as it is, so the XML layouts are unaffected. timeDuration is already spelled correctly and keeps its name.

Every use has to be renamed consistently or the class won't compile. For timeCurrent that means:
- the declaration;
- the findViewById assignment;
- the null-guarded setText in onProgressChanged;
- the null-guarded setText in the progress update;
- the three setVisibility calls across the show, hide and alternate show methods.

For newSeekPosition it means the declaration, the assignment, the setText argument, seekTo and onSeekEnd. The local position and labelParams stay within their own blocks. Both fields are private, so nothing outside this class can refer to them. Still, I should run a quick project-wide search for the old spellings in case reflection, tests or a subclass mention them by string. That is unlikely, but worth a look.

Edge cases stay exactly as before. The position > -1 guard keeps negative positions from reaching onSeekStart. The (int) casts on the seek position still truncate the same long value. The null checks on the time label stay where they are. The comment above the multiplication about duration being a long stays accurate, because the expression is unchanged apart from the target's name.

For testing, a rename needs little beyond a successful compile. Any existing test of the seek flow would still be worth running. Dragging the seek bar should update the current-time label from the computed position. Releasing should call seekTo and onSeekEnd with that same value. Starting a drag should report the current position only when it is non-negative. Showing and hiding the controls should still toggle the current-time label together with the duration label.